The holder object for the main screen's composer-taking entry points is named ChannelSectionList. It actually serves the home screen, dialogs, the code picker, buttons, chips and the account card, so the name misleads. Two unrelated overloads share the name PlaylistList, and one is not a playlist list at all. I want the object and its entry points named for what they draw, with every caller updated and behaviour unchanged. The ChannelItemHolder doc comment should describe the type itself rather than its history.

In this file, draw casts a composable lambda to (Composer, Int) -> Unit and runs it with the caller's composer and changed flags. showSimpleDialog, ChannelItem and showCodePicker are extensions on ChannelSectionList that wrap SimpleDialog, ChannelRow and CodePicker this way. DialogContentWrapper reaches them through ChannelSectionList. Because that object is becoming MainScreenComposables, these extensions must take the new receiver. Otherwise they stop resolving at the call sites, which will name MainScreenComposables. I prefer renaming outright over keeping the old name as an alias. An alias would keep the misleading name alive. The calls already take composer and changed from their callers, so the flags each caller passes reach them as before.

Renaming members to ShowHomeScreen, LabeledSection and AccountInfoCard gives them the same names as the top-level composables they wrap. Inside the object, an unqualified call would then probably bind to the member itself, so the bodies need to name the app.ui3 functions explicitly. I also rewrite the ChannelItemHolder comment to state the current fact: the interface has no members, and ChannelItem passes only channel and onClick to ChannelRow, ignoring item. A build, plus a check that each DialogContentWrapper mode still draws its dialog, row, button or picker, should pin this down. The remaining callers named in the other files also need updating.